The request classes route their null checks and field equality through an opaque helper, eo.a_2, whose methods w and i give no hint of what they do. Anyone reading CreateBeneficiaryInput, or the similar request and state classes, has to look that helper up to follow the constructor checks and equals. These calls should read as the standard Kotlin null-check and equality intrinsics, with behaviour unchanged.

In CreateBeneficiaryInput the constructor calls eo.a_2.w on beneficiaryMobileNumber and beneficiaryName, passing each parameter's name as a string. storeId gets no such check. equals compares storeId, then the mobile number, then the name through eo.a_2.i and stops at the first mismatch. From the call pattern, w is a non-null parameter check and i is a null-tolerant equality. I plan to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal directly, with an import. That keeps the same arguments and field order and is clearer than wrapping or renaming the helper. I have to confirm that w throws the same way checkNotNullParameter does and that i treats two nulls as equal. Otherwise a nullable storeId or a null argument would behave differently.

The same mechanical change belongs in the sibling classes: DeleteBeneficiaryInput, the agent upload requests, UploadAgentSelfieInput, RatingIconState, PaymentOptionState and PayWithSeviMutation. Probably other files use the helper too, and I should search for them. hashCode is untouched. A test should pin down a few things:
- Passing null for beneficiaryMobileNumber or beneficiaryName still throws, and the message names the parameter.
- A null storeId is accepted.
- Two instances with a null storeId and equal other fields compare equal.
- Instances that differ in any one of the three fields do not compare equal.